A transcription result whose event number the client does not know currently causes a failure during conversion, so a newer server can break older clients. Such an event should come back as UNRECOGNIZED, while a missing event stays UNKNOWN and known events map as before.

Right now `convertEvent` maps a null proto event to `TranscriptionEvent.UNKNOWN`. For anything else it calls `getNumber()` and passes the result to `TranscriptionEvent.forNumber`. The doc comment says unknown numbers end up as UNRECOGNIZED through `forNumber`. That does not hold when the message carries a number the generated enum lacks. The proto getter then probably hands back `MessageOuterClass.TranscriptionEvent.UNRECOGNIZED`, and in protobuf-generated Java that constant's `getNumber()` throws instead of returning a value. So the conversion blows up before `forNumber` ever runs.

I could read the raw int through the message's value accessor. That would change what `convertEvent` takes as input, so its callers would need a look. Catching the exception would hide other problems. Instead I compare against UNRECOGNIZED by identity first and return our UNRECOGNIZED. A null input fails that comparison and still maps to UNKNOWN. I'll also fix the comment. Tests should cover three cases: an unknown event number maps to UNRECOGNIZED, null maps to UNKNOWN, and known values still map by number.